Robolectric app tests that show a Material snackbar leak state into later tests. A snackbar from one test never times out and stays "showing", so snackbars in every following test are queued and never appear. Tests need to be independent of the order they run in.

The AppTestBase teardown idles the main looper, resets the RxJava and RxAndroid plugins, stops the backend and clears NetworkClients.instance. It does nothing about Material's SnackbarManager, which is a static singleton that outlives the test. Its dismissal timeout is probably posted to the main looper of the test that showed the snackbar. That looper goes away with the test, so the manager keeps treating that snackbar as current, and every later test's snackbar waits in line behind it.

There is no public API to reset the manager, and the class is probably package-private. So in teardown I look up com.google.android.material.snackbar.SnackbarManager by name and set its static snackbarManager field to null. The next getInstance call then builds a fresh manager. If that reflection fails, I throw an IllegalStateException rather than ignore it, so a library upgrade that renames the field fails loudly. I clear it before stopping the backend. A useful test shows a snackbar in one test and checks that a later test's snackbar is actually displayed.